BLE logging levels in LogHelper are swapped. The info-level BLE helpers (logBleInfo and its with-data counterpart) emit at error level, and the error-level helpers (logBleError and its with-data counterpart) emit at info level. Routine BLE messages therefore look like failures, and real BLE errors get buried or filtered out. Each helper should log at the level its name promises.

In the BLE section of LogHelper, the info helpers call LoggerManager.getLogger(tag).error(LogCategory.BLE, …) and the error helpers call .info(…) with the same arguments. The likeliest cause is a copy-paste mix-up: the bodies are identical apart from the level call. Anything that filters or alerts on level is affected, so error dashboards fill with normal BLE chatter and real BLE faults slip past at info. The fix is to make the four helpers call .info and .error to match their names. I leave the null-message fallback to NULL_MSG and the LogEntry.toJson() data handling as they are.

I won't rename methods or change call sites, because callers already pick the helper by intent. Only the body is wrong. The warn and verbose helpers nearby still need a quick look to confirm their levels match their names. A test should mock the logger returned by LoggerManager and check that both info variants call info and both error variants call error, with LogCategory.BLE and the data passed through correctly, including null data when no LogEntry is given.